When a user signs a cloud ID out from Settings and chooses to remove its devices, the ID stays listed in Settings and its servers can linger in the server list. Signing out with stored info cleared should remove the ID from the list of cloud IDs Settings shows. The server list should also refresh so the removed servers no longer appear. Otherwise users see an account and devices they have already removed.

Today signOutQid revokes the token with the portal. When clearStoredInfo is set, it clears QCP_QIDInfoStroageUtil and blanks mAccessToken, mRefreshToken and mQid. It does this whatever the portal answered. None of that touches the per-QID record in the database. That record is probably what Settings reads to list cloud IDs, so the signed-out ID keeps showing. I'll delete it in the same clearStoredInfo branch with QCL_CloudUtil.deleteQidInfoFromDB(mContext, cloudInfo.getQid()). I'll put it inside the existing mContext null check, which needs braces now. Doing it in the controller rather than in each caller keeps every "sign out and clear" path consistent. It also matches the existing clear, which already ignores the portal result. The Javadoc should say the QID's stored info goes too. I should confirm deleteQidInfoFromDB tolerates a QID that has no row.

On the Settings side, deleteServerByQid already removes the servers. The list only refreshes when something raises SystemConfig.UPDATE_SERVERLIST, so I'll set it right after the delete. A Robolectric test should cover this. It inserts a QID row plus a server tagged with that qid, then signs out through the detail screen's remove-devices action. It then asserts that qid_account_area disappears from Settings.